Action parameters declared as List<Int> or List<Long> are not read with the dedicated integer and long list readers. Because of type erasure, the element type resolves to the boxed Integer or Long class, which never matches the current check, so these lists fall through to generic per-entry parsing. Integer and long list parameters should be recognized and read correctly in both places where list parameters are handled.

Today, when a parameter is a parameterized List, the handler takes the first type argument via TypeArgumentResolver.firstTypeArgument and casts it to Class<*>. It then decides between optStringList, optIntList and optLongList by calling arrayType.isAssignableFrom(...) with Int::class.javaPrimitiveType and Long::class.javaPrimitiveType. A generic type argument is always a reference type, so a Kotlin List<Int> yields java.lang.Integer as its element class. Nothing is assignable from primitive int except int itself, so listOfInt and listOfLong are never true and these lists go to the entry-by-entry branch instead of the dedicated readers. The same logic appears in two places in the class, around the two list-handling blocks, and both need the same fix.

I'll compare against Int::class.javaObjectType and Long::class.javaObjectType, the boxed classes that actually show up as type arguments. I'll also adjust the comment that speaks of primitive int and long. The String check stays as it is, and it still comes first in the when. Tests should declare List<Int> and List<Long> parameters and check that the values come back as proper Int and Long lists from both code paths. They should also check that List<String> and other element classes still behave the same.